Several activities misspell field names, which makes the code harder to read and search. In this activity and in ShiWuPaySuccessActivity, the field that holds the parsed pay-success response is called "paySuceessBean". ViewUnableCouponActivity has a layout field called "couponCotent". The names should be spelled correctly so a search for "paySuccess" or "couponContent" finds every use. Behaviour must not change: requests, URLs, the quick-use flow and the goods list must work exactly as they do now.

In this activity, the private field paySuceessBean stores what Gson parses from the server reply in the onSuccess callback. That request runs only when the order type is neither "scan" nor "coupon". The complete button reads the field. When isQuick is true and the field is non-null, it builds the coupon URL from getUserInfo().getMobile() and getOrderCouponId() and opens CouponActivity. Otherwise the button only closes the screen. The problem is only the misspelling. The same misspelled field appears in ShiWuPaySuccessActivity, and ViewUnableCouponActivity has couponCotent, so I am fixing the whole group together.

I am renaming the field and every use of it, including the comment in initData that names it. I am leaving the class PaySuceessBean alone, even though it carries the same misspelling. Renaming a model class touches its file, every import and possibly Gson mapping concerns, so it belongs in a separate, wider change. A field rename is private to each activity, so nothing outside these classes can depend on it. For ViewUnableCouponActivity I still need to check that each reference to couponCotent in that class body is updated, so the rename compiles.

Nothing about null handling or control flow changes. The paySuccessBean != null guard stays the same, so pressing the button before the response arrives still just closes. A successful compile is the main check. A behavioural test could confirm that with isQuick true and a parsed bean, the started intent carries the same coupon_url built from the mobile and order coupon id. It could also confirm that with a null bean, the activity finishes without starting CouponActivity.